The takeaway shop list ignores where the user actually is. When the screen is opened without a location from the caller, it loads shops straight away with no position, so distances and nearby results are wrong. Tapping the address at the top opens the address search, but the place picked there never comes back to the list. Wanted: without a caller location, the list waits for a location fix and loads near it, showing the street. Picking an address in the search replaces that location and refreshes the list.

Right now the setup ends by calling loadData() for every type. Types 1 and 5 arrive with coordinates from the caller, but the other types do not, so the first request probably goes out with empty latitude and longitude. There is already an onLocationChanged callback. On success it writes the street into addressText and stores latitude and longitude, but nothing reloads the list afterwards. The address text's click handler calls startActivity on TakeawayAddressSearchActivity, so the chosen address has no path back.

My plan is to keep the immediate loadData() only for types 1 and 5. For the other types I create an AMapLocationClient with a once-only option, set the activity as its listener and start it. The success branch of onLocationChanged then calls loadData(), so the first load uses a real fix. A one-shot fix is enough, because the user changes location through the address search afterwards. I also need to check the failure branch. It reads geoLat and geoLng from the "lifeBundle" extra and does not load, and it still needs a look for types that are started without that bundle.

For the address, I switch the click to startActivityForResult with request code 5. I override onActivityResult so that when the result code is 5 it reads geoLat, geoLng and address from the returned intent, updates addressText, and refreshes through RefreshRunnable2 instead of appending a page. The search activity has to return result code 5 with those extras, so it probably needs a matching change. A test should open the list without caller coordinates and check three things: the street "春熙路" appears, the nearest shop shows "<500m  I  ", and the shops come in the expected order. It should then check that sorting still reorders the list.